In the activity's click handler, the collection and share taps call private methods whose names do not match what they do. One sends a collect request or opens login, and the other builds and shows a share popup. That makes the handler misleading to read. Rename both to describe their real behavior, with no change in what they do.

In onClick, a tap on rl_mano_collection calls registerActivity. That method does nothing when type is null. Otherwise it parses type and either sends the collect request when the token is non-empty, or opens login with request code 17. A tap on rl_mano_share calls initEnvironment, which inflates activity_sharebottom into a new PopupWindow on every tap. After that call the click handler dims the window background to 0.50. Neither name fits. "registerActivity" suggests registration, and "initEnvironment" suggests one-time setup. I'm renaming them to collect and showShareMenu. The doc comments already describe the real behavior, so they can stay.

Both methods are private, so the call sites in onClick should be the only references. A quick search for the old names across the project would confirm that, and would also catch reflection or XML onClick attributes. The behavior doesn't change, so there is nothing new to test. An existing click test, if there is one, should still show the collect request or the login launch, and the share popup with the dimmed background.